The e-mail verification screen cannot finish its job. Users can ask for a code to be resent or retry, but nothing lets them submit the code they typed. Even when a code is accepted, the screen never moves on, and server errors never reach the user. The screen should let the user verify the typed code. An accepted code should lead on according to the verification type: sign-up continues to account setup, binding confirms and closes, and account setup proceeds. A server error should appear in a notice dialog. The captcha dialog should appear whenever the check calls for it.

Right now the fragment builds `EmailVerificationViewModel` and hands its `uiEvent` to `ObserveEvents`, which calls `handleUiEvent`, but the class has no such function. `EmailVerificationView` gets callbacks for resend, back and try-again, but none for checking the code. The captcha dialog is composed while `dialogProvider.dialogState` reports `active`. The code that acts on a checked code, `handleEmailVerificationResult`, is a private extension elsewhere. It reads `viewModel` and `containerId`, and both are private in the fragment.

I want the fragment to run on `EmailVerificationViewModel2`, which sends the code, checks it and emits one-shot `LoginUiEvent`s. I import it under the old name, and `CollectEvents` under `ObserveEvents`, so the composable body barely changes. The view gets an `onVerify` callback that calls `viewModel.verify()`. The dialog condition moves to `dialogProvider.uiState` and its `showCaptcha` flag. The result handler becomes internal. Rather than thread `containerId` and the view model through as parameters, I make those two properties internal so the extension can read them directly.

`handleUiEvent` matches on the sealed event type. On `EmailVerified` it launches the suspending handler in `lifecycleScope`, so the work is cancelled if the fragment is destroyed. On `ServerResponseError25` it shows an alert titled with `R.string.notice` and the event's message. If the fragment has no activity, no dialog is shown. The handler reads state once, so later edits to the email field do not affect where it goes. The `when` covers only these two cases, so `ServerResponseError25` has to implement `LoginUiEvent`, and I still need to check that. `EmailVerificationView` also has to accept `onVerify`, and `dialogProvider` must expose that `uiState`. Both need a look.

A test should drive the view model end to end for sign-up. It types an address, sends the code, and checks that the mail goes to that address. It then checks that only the mailed code yields `EmailVerified`. I would also like a wrong code pinned to an error event rather than a verification.